The background storage scan no longer fits the scanner it reports to, and probably does not build. The scanner now holds its Context and view model as generic binding fields, and the old storage helper it relied on is probably going away. The scan should still stop early when external storage can't be read, and still skip the app's own files. It should keep handing found files to the view model for categorizing.

ScanStorageCoroutine first checks the external storage root with StorageUtils.isAccessible and returns if that fails. It then walks the root's entries. For each root-level file it drops paths that contain the host package name, taken from scanCallback.getRoot().packageName, or "SugoilabFileRecovery". For the rest it calls buildFileEntity and starts a categorize job in the scope of scanCallback.getViewModel(). The scanner is now a ViewBinding whose scanner-role constructor puts the Context in root and the ScanViewModel in first. So getRoot() gives back the binding's root rather than something with a packageName, and there is no getViewModel any more. The storage check moves to FolderUtils.isFolderAllowed, which is true only for a non-null, existing, readable directory.

I am reading the fields the way the scanner's documented role describes them. I cast root to Context for the package name and cast first to ScanViewModel?, so a missing view model still means no categorize job. I am not adding accessor methods back onto the scanner, since it also serves other binding roles. The catch is that these casts throw if the scanner was built for a different role. Only the kind-3 constructor should feed this coroutine, and the call sites still need a look to confirm that. The new check is a little stricter than before, because it also rejects a root that is not a directory. A test should check three things. An unreadable root ends the scan at once. Root-level files whose path holds the package name or "SugoilabFileRecovery" are skipped. A null view model skips categorizing without crashing.